The tracking consent screen cannot be driven by the shared opt-in flow that the back-press handling uses for this screen. That flow expects opt-in steps the view model does not expose. The Facebook SDK also keeps logging app events and collecting the advertiser id whatever the user chose. The screen should work as an opt-in step, and the SDK should follow the consent choice.

Today TrackingConsentViewModel has its own names for each step. setTrackingEnabled records the choice, syncTrackingState stores consent for the device country, and onOpenedFromAppStart handles the app start case, which is keyed off isFromAppStart. The back-press callback's branch for this screen probably expects the opt-in flow's vocabulary instead. I'll add thin aliases that forward to the existing methods: isSyncOptIn, dispatchSyncOptionSelected, save and dispatchSyncOptInFinished. I am not duplicating the logic or renaming the originals, because other callers likely still use them. The activity needs a matching close that sets RESULT_OK, so the app start can move on.

Nothing currently tells the Facebook SDK about consent. I'll add notifyOptInViaFacebookSdk, which reads trackingEnabled and switches auto-logging of app events and advertiser id collection together. A null value counts as off, so the SDK stays disabled until the user opts in. A test should check that the aliases delegate and that both SDK flags follow trackingEnabled, including the null case.